The two book-list adapters keep the id of the book the player is currently on, and use it to highlight that book's row in blue. The field holding that id has an unclear name, `tmpSpecId`, which hides its purpose, and the view-holder creation has some needless ceremony. The names should say what they mean so the highlighting logic reads plainly, with no change in behaviour.

In RecyclerViewAdapter the bound view holder works out an id on every bind. In single-file mode it uses `MainActivity.db.getIdFromActualFile(PlayerActivity.actual_file)`. Otherwise it starts at -1 and, when `MainActivity.db` is not null, uses `getIdFromPath(getAudiobookName(PlayerActivity.bookpath))`. It compares this id with `item.getId()` to pick the blue frame and text colour. The field that holds the id is called `tmpSpecId`, which says nothing about its role. It is the id of the playing book, so I'm renaming it `playingBookId` everywhere it's read or written. BookAdapter has the same field and the same comparison, so it gets the same rename to keep the two adapters consistent. I'm also simplifying `onCreateViewHolder` to return the new ViewHolder directly instead of going through a local.

I'm keeping it as a plain rename rather than turning the field into a local variable, even though the value is recomputed on each bind and never read elsewhere. That keeps this change purely cosmetic. Scoping can be looked at separately after checking that nothing else touches the field. Behaviour should be identical. That includes the -1 fallback and the null guard on `MainActivity.db`, which exist only in the non-single-file branch of this adapter. A quick check that both adapters still compile and still highlight the current book's row is enough. There's no new logic for a test to pin down beyond the existing highlight match.